CameraActivity wires up two helpers whose class names say nothing: the Runnable that runs when the camera provider is ready, and the global-layout listener on root_layout. Anyone reading the camera setup has to open each class to learn what it does. The helpers should have names that say their purpose, so the setup reads clearly.

Right now CameraActivity builds `o.e_2(19, this, providerFuture)` and hands it to `providerFuture.f` on the main executor. According to its own doc, kind 19 keeps the provider and binds a preview and an image capture for lensFacing. Separately, it registers `androidx.appcompat.view.menu.f_2(this, 2)` as the OnGlobalLayoutListener on root_layout. Kind 2 of that listener keeps the camera screen's size as the gallery image target size. Neither name gives a hint of this at the call site. I am renaming the two classes to CameraProviderReadyTask and CameraLayoutListener and updating both constructor calls here.

I am keeping the package and the kind/target constructor arguments exactly as they are. That way the rename only affects names and nothing about how the task or listener behaves. Splitting the merged kinds into separate classes would touch every other caller, so I am not doing it. Other places that construct these classes still need checking and updating, and so do the ad callback classes being renamed in the same pass. A build that compiles is the main check. On top of that, a smoke test should show that the preview still binds and the layout listener still fires once the screen is laid out.